The shared field that holds the owning measurement instance is called `host` in the base holder class. Elsewhere the code refers to this instance as `appMeasurement`, so readers have to translate between the two names. Components should reach the instance by one consistent name.

The base holder stores the owning `AppMeasurementImpl` in a public final field named `host`. Subclasses read through it: this factory uses it to get the context for the connectivity service, and it calls `getConfig()` before setting the 60000 ms connect timeout and the 61000 ms read timeout. Other components like `AppMeasurementImpl2` already use `this.appMeasurement`, so the same object goes by two names. I'm renaming the field in the holder to `appMeasurement` rather than adding an alias getter. A getter would leave both names in use, and the point of this work is to have only one.

Because the field is public, each access has to change in the same step or the build breaks. That covers this factory, the session settings, the forwarding helper, the retry task that reaches it through `scheduler.owner`, and probably other files. The factory's behaviour stays the same: same timeouts, no redirect following, and the same connectivity lookup. A build is the main check. I'd also add a quick test that `isNetworkAvailable` still goes through the renamed context.